When two news notifications arrive one after another, tapping the older one no longer opens its own article. Its content either disappears or points at the newer item. Each notification on screen should keep opening the content it was posted for.

Notification sound also needs fixing. The daily bulletin channel should play the app's bulletin tone. When the user turns off notification sound in settings, later notifications should come out silent, not keep the sound of an earlier channel. People act on older notifications and expect the sound choice they set to be respected.

The existing tests in this class deliver a payload through `deliver`, take the posted notifications and follow the content intent with `opened` to check which screen it reaches. A second delivery returns both notifications, so `deliver` seems to return every active notification, not just the new one. The breakage probably comes from how each notification's content `PendingIntent` is built. If every news notification uses the same request code with a cancel or update flag, posting the second one cancels or overwrites the first. Then tapping 101 opens 102 or nothing. The fix I have in mind is a request code that is distinct per notification, probably derived from the notification id, so the two pending intents stay separate. The alternative is one shared intent with the extras swapped, and that can never serve two notifications at once.

For sound, a channel's sound is fixed once the channel exists. Changing the notification sound setting afterwards has no effect if the extender keeps reusing one channel id. So the channel id probably has to reflect the sound choice: the bulletin gets its own channel carrying `R.raw.bulletin_tone` as an `android.resource` URI, and there is a separate silent channel used when `SettingsModel` has notification sound switched off. Which channel ids already exist and how they are named still needs a look in the extender.

The tests pin these points down. The first posts ids 101 and 102 and checks that neither content intent is cancelled. It then checks that exactly one of the two opened intents carries `"id":101` in its model extra. The second checks that the bulletin's channel sound equals the bulletin tone URI. It then turns off sound through `SettingsDatabase`, delivers a news item, and asserts that every returned channel except the bulletin's has a null sound. The bulletin is skipped because it is still posted and comes back in the list.